When every attempt to fetch settings fails with a connection or SSL error, the caller gets a generic server error rather than a retry-limit-exceeded failure. Callers need to tell "couldn't connect after retrying" apart from a real server fault so they can react properly.

In requestSettings, SSLHandshakeException, SSLException and ConnectException are meant to be retried until the limit, then turned into GeoResult.Failure.RetryLimitExceeded. The check compares retriesSoFar with MAX_RETRIES. The comment on the fall-through says it is reached when every attempt failed with a connection or SSL error, which suggests the counter never equals MAX_RETRIES inside the loop. It probably counts from zero, so its last value is MAX_RETRIES - 1. The result is that the loop exhausts its attempts and returns ServerError, the wrong failure.

I could change the fall-through return to RetryLimitExceeded. I prefer to fix the off-by-one in the comparison, so the last failed attempt is classified where the exception is inspected. The final ServerError return then becomes a fallback that should not be reached, and I update its comment to match. Other exceptions still map straight to ServerError.

Tests should check three things. Connection errors on every attempt give RetryLimitExceeded. Success on the last allowed attempt is still returned. A non-network exception yields ServerError without retrying.